The class documentation says a JSON-RPC reply always comes back as {"result":...} or {"error":{...}} and is then turned into the REST shape. Some Vela replies already arrive in the REST shape, with "jsonrpc"/"id" added. The doc should describe both forms so readers aren't misled.

The Javadoc's protocol summary describes the JSON-RPC path as a POST to getJsonRpcUrl() with a {"jsonrpc","id","method","params"} body. It says the reply is {"jsonrpc":"2.0","id":n,"result":...} or an "error" object, and that this is turned into the REST shape before parsing. That no longer covers every case: some Vela methods probably answer directly in the REST shape, with just the "jsonrpc"/"id" members on top. SysSortsRequest for "vela.sys.sorts.get" has its info as an array, for example. Someone trusting the old text would expect only result/error replies.

I'm only rewording that bullet. It will say the reply is either already REST-shaped (plus "jsonrpc"/"id") or the result/error form, and that only the latter gets converted. The conversion code itself still needs a look so I can confirm it really lets REST-shaped replies through unchanged. A test should feed both reply forms and check that both parse to the same result.